The dialog that hosts compose content on an edge-to-edge floating window still depends on Kotlin runtime classes. Its touch callback is typed as a Kotlin zero-argument function, and it uses Kotlin's intrinsics helper for the missing-window failure and for the colour comparison. Related classes in the project are moving off the Kotlin runtime, so this one needs to build and run without it too. Nothing users see should change: the callback still runs on handled touches, a dialog without a window still fails, and the system-bar icon choice stays the same.

Today `ComposeDialog` stores its callback as a `Function0` in `content`, takes it in both the constructor and `update`, and calls `content.invoke()` in `onTouchEvent`, but only when `super.onTouchEvent` reports the touch as handled. In the constructor, a null window goes through `Intrinsics.throwIllegalState("Dialog has no window")`, followed by `throw null` so construction stops even if the helper returns. The two switches over window and layout modes fall back to `Failures.unreachable()`. The bar colouring uses `Intrinsics.areEqual(containerColor, 0L)` and `ColorValue.luminance`, so icons are dark only for a non-zero colour whose luminance is at most 0.5.

The need comes from the Kotlin imports, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Neighbouring classes are already being moved off them. `ProducerTask` now implements `Action` and returns `VoidResult.INSTANCE` rather than `Unit.INSTANCE`, and `DispatchFunction` implements `Callback3`. If this dialog keeps asking for a `Function0`, those tasks can no longer be passed in as its content. So I'm typing `content` and both entry points as `Action`, and calling `run()` on touch. The failure and comparison helpers move to the project's own `CoroutineErrors.throwIllegalState`, `CoroutineErrors.unreachable` and `PackedValues.areEqual`. Luminance comes from `ComposeUtils3.luminance`. I'm also retiring `Failures` and `ColorValue` here so the helper set stays consistent. Whether those two classes are still used elsewhere needs a check before anything deletes them.

One alternative is a small local adapter that wraps a `Function0` into a runnable. That would keep callers as they are, but the Kotlin dependency would stay. Another is plain `java.lang.Runnable`. Using the same callback type that `ProducerTask` now implements lets those instances go straight in, with no wrapper. The sibling `EdgeToEdgeDialog` goes through the same conversion with its own types (`ms1`, `Coroutines.fail`, `zy.P`), so the two dialogs stay aligned in behaviour.

The edge cases are mostly about keeping behaviour identical. `throw null` has to stay after the illegal-state helper, so a null window still ends construction. The unreachable branches still return right after the helper. The light-bar expressions must keep their exact shape: colour 0 gives false for both bars, and otherwise true only when luminance is at most 0.5. `update` still replaces the callback on every call, so a later touch must run the newest action. I also need to confirm that `ComposeUtils3.luminance` and `PackedValues.areEqual` take and treat the packed long the same way the old helpers did. Every caller of the constructor and `update` has to be found and changed to pass the new callback type. Any Kotlin lambdas or `Function0` values they hand over today will no longer compile and need converting.

Tests should pin down the following:
- `onTouchEvent` returns whatever the base dialog returns.
- It runs the callback exactly once when the base dialog returns true, and not at all when it returns false.
- After `update`, only the new callback runs.
- Constructing without a window throws.
- For the bar flags, colour 0 gives false for both, a non-zero colour with luminance 0.3 gives true for both, and one with luminance 0.8 gives false for both.